When the semantics action lambda handles the kinds that finish by setting the annotation builder's current value to a boolean return type, it records that type by its readable name, not by its JVM descriptor. The recorded value then does not match the descriptor-style form that signature data probably uses elsewhere. As a result, those predefined signatures risk not being recognised for the boolean-returning cases. The boolean return marker should be recorded in descriptor form, the same way in every kind that sets it, including the fallback for unlisted kinds.

Today, kind 9, kind 22, the fallback branch for any kind outside 0 to 22, and the other kind that mirrors kind 9 all end the same way. They add their NOT_NULL entries to the AnnotationBuilder, then assign `target.current = Pair(JvmPrimitiveType.BOOLEAN.typeName, null)`. `typeName` is the human-readable primitive name. The signature strings these builders work with are probably JVM descriptors, where boolean is written in its short descriptor form. So the current value holds a string in a different notation from everything around it. Any comparison or concatenation against descriptor text would quietly fail to match.

The fix is to use `JvmPrimitiveType.BOOLEAN.desc` in all four places. The first element stays a string and the second stays null, so the pair's shape does not change. Each of these assignments still runs after the branch's `addEntry` calls, as now. I could instead teach whatever reads `current` to accept either notation. But that spreads the inconsistency around, and the enum already exposes the descriptor, so fixing the producer is simpler. I need every occurrence, not just some. If one branch keeps `typeName`, that kind behaves differently from its siblings, and the mismatch would be harder to notice. The kind 9 comment speaks of the "BOOLEAN type name", so that wording probably wants a look to match the descriptor form.

A test should run kind 9, kind 22, the kind that mirrors kind 9, and an out-of-range kind against an AnnotationBuilder. It should check that `current` ends as the pair of `BOOLEAN.desc` and null. It should also check that the added entries still carry NOT_NULL qualifiers, so the order of entry-adding before `current` is assigned is pinned down.